The player's state fields have their meanings swapped. The field named `prepared` actually records "play was called before preparation finished." The field named `playRequested` actually records "the player has finished preparing." Anyone reading or extending the players is misled. The names should match what each state actually means.

Today `onPrepared` sets `playRequested` to true, and the platform player uses that flag to guard seek, duration, pause, resume and `prepareIfNeeded`. So it really means "preparation is done." Meanwhile `play` sets `prepared` when called too early, `onPrepared` checks it to start playback, and `reset` clears it. So it really means "start when ready." I want the readiness flag to be called `prepared` and the deferred-start flag to be a new `playPending`. That is a rename and swap in `BasePlayer` applied consistently across subclasses, not a change in behaviour.

Simply swapping the two names is the risky part: any spot I miss would quietly invert logic and still compile. So I'll replace `playRequested` entirely, which makes any leftover use a compile error. Then I'll review every read and write of `prepared` in each subclass, and update the doc comments that name the flags.

Other subclasses of `BasePlayer` probably need the same treatment and still need a look. Tests should pin down two things. First, `play` before `onPrepared` starts playback once preparation completes. Second, `reset` before preparation prevents that start.